The POI bottom sheet binder attaches a fresh state callback every time its view is bound. When it is rebound, for example after the view is recreated or bind runs again, the earlier callbacks stay registered. A single hide or expand then fires the collapse action or the expanded listener more than once. The sheet should react exactly once to each state change, however many times it has been bound.

Right now the binding code looks up R.id.bottomSheet, calls BottomSheetBehavior.from, and sets hideable, the peek height and STATE_HIDDEN. It then registers an anonymous BottomSheetCallback whose onStateChanged handles STATE_HIDDEN, which is probably where pendingCollapseAction runs, and also calls onExpandedListener. Nothing ever unregisters that callback. If the same sheet view, and so probably the same behavior object, gets bound twice, callbacks pile up and the handlers run several times. Each old callback also keeps the stale binder state it captured.

My fix is to store the callback in a field. Before re-registering, I check that both the existing bottomSheet and the stored callback are non-null and call removeBottomSheetCallback, then build the new callback and add it. I remove the old one through the old bottomSheet reference, because the new view may have a different behavior. That also keeps a retained old behavior from holding onto this binder. A teardown path may also need to remove the callback; that still needs a look. A test should bind twice, drive the sheet to hidden, and assert that the pending collapse action and the close handling run once. It should do the same for expanded and the expanded listener.